The register screen misbehaves in three ordinary situations. If the user denies the phone-state permission and the system will no longer ask, the screen keeps requesting it. If the user backs out of the phone login screen, the app crashes because there is no result to read. If the server or a gateway answers with an error page instead of the usual error body, the failure handling crashes. In all three cases the user should simply stay on the register screen, with any progress indicator closed, and nothing new should open.

In `RegisterActivity`, `onRequestPermissionsResult` shows the phone format info dialog only when our request code comes back granted. Every other outcome calls `updatePhoneState`, which asks for the permission again. The existing comment says as much. After a "don't ask again" denial the system answers at once, so this turns into a loop of requests the user can never get out of. `onActivityResult` reads the login result from `data` before checking anything. When the user backs out of the AccountKit screen, the result is `RESULT_CANCELED` and `data` is usually null, so the first line throws. In the registration `failure` callback, whenever a response exists, the code runs `error.getBodyAs(Errors.class)` and then `errors.getError()`. An HTML body from a 502 cannot be turned into `Errors`, so the conversion probably throws and the app crashes before the HUD is ever dismissed.

For the permission case, I will ask again only while `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `READ_PHONE_STATE`. I considered dropping the re-ask entirely, but that would lose the second chance the system still allows after a first denial. Gating on the rationale follows the system's own answer about whether asking is still useful. For the result case, I will treat a null `data` as a null login result and handle the request only when the code matches and a result is present. That makes a cancel a no-op.

For the error body, I will wrap `getBodyAs` in a catch for `RuntimeException`, keep the dismissal of `progressHUD`, and show the error dialog only when parsing produced an `Errors`. The later `dismissWithFailure` call still runs, so the HUD closes whether or not there is a dialog. I am deliberately not inventing a message for an unparseable page. The requirement is only that the user stays on the screen.

The existing refusal test in `RegisterTest` can absorb the first two cases. It will be renamed to cover denial, back-out and server refusal. It clicks register and takes the last requested permission from the shadow activity. It then feeds a denial back under request code 44 and asserts with `assertSame` that no newer request was made. That relies on Robolectric reporting no rationale by default, which I should confirm. Next it delivers `RESULT_CANCELED` with null data on the login intent and asserts that nothing was started. After that, the existing OK path with an empty token still has to reach the "Error Message" dialog, so the refusal handling is shown to be unchanged.

The error-page case needs its own test, because the fake host server answers with proper JSON. I will start a small `HttpServer` on loopback that returns 502 with a short HTML page. I will point the `comic.endpoint` system property at its port, keeping the host's URL but swapping the port. The `NetworkEngine` probably caches its configuration, so I will clear its static `instance` field by reflection so the next use picks up the new endpoint. This assumes the engine reads the property when it is created, which I still need to check. In a finally block I will stop the gateway, restore the property and clear the field again, so later tests rebuild against the real host.

That test delivers a successful login with a token. It takes the latest dialog as the HUD and idles until it is no longer showing. Then it asserts that the activity is not finishing and that nothing was started. Other tests elsewhere are adjusted in the same effort and do not interact with these paths.